In the web view client, two local variables have names that don't match what they hold. One is called strip_file but holds the "command" parameter from a webview_api URL. The other is called ss but holds a Base64 string. Rename them to fit their contents so the code is easier to read and maintain, with no change in behaviour.

When handling "ngcore:///webview_api" URLs, the client parses the fragment parameters and reads params.get("command") into a variable named strip_file. It then checks that variable for null and compares it to "can_execute_onetime_command". Nothing about it relates to files or stripping, so the name is misleading. I'll call it command, which is the key it comes from. Further down, the method that turns a byte buffer into Base64 with NO_WRAP keeps its result in ss. I'll rename that to encoded.

This is only a rename. The null checks, the string comparison, the javascript callback recv_can_execute_onetime_command(1) and the null return when buffer is null all stay the same. Both variables are local to their blocks, so nothing else in the project has to change. No new test is needed beyond confirming the file still compiles and any existing tests still pass.